The vacation period screen's top bar does nothing. It has no back button and no accept button, so a parent cannot send the chosen days from it. When sending fails, the screen should not stay stuck in a busy state. The back button should behave like the device's back key and close the screen without saving.

Right now onCreate reads the VacationPeriod extra and finds the container, then goes straight to initTop() and initItems(). Nothing ever looks up the topbar view or registers anything on it, so accept() and cancel() cannot be reached from the bar. The error callback of putVacationPeriod is empty. If accept ends up showing the bar's progress, probably through MenuTopbar or accept itself, a failure leaves the progress running with no way out. That needs a look.

I'll look up R.id.activity_vacation_period_topbar into the menu field before initTop() and initItems(), in case they touch the bar. I'll show the left button and register accept as the ACCEPT right button. onError will call menu.setProgressVisible(false). QuestionaireActivity gets the same wiring with sendData. I'll also override onBackPressed to call cancel(), which finishes, so the device key and the bar's back button probably share one path. A test should check that a failed put hides the progress and that back closes the screen without sending anything.